The Game canvas carries a set of thin convenience wrappers, such as a child finder, a focused-component getter and data/focus shortcuts. Each one duplicates an accessor that already exists on Game or RootScreen. Callers mix the two styles, which makes the accessor surface confusing. The aim is one clear set of accessors, with every caller using it, and the behaviour left unchanged.

In this handler, the "reset" command finds the "regt" page through Game.getInstance().findChild. That method only forwards to getTopLayer().findByText, which searches the top page, or the document when no page is open. The "netset" and "fluxset" branches get their DataProvider through Game.getInstance().getFocused().getHandler(), and getFocused in turn just returns getPanel().getFocused(). Both wrappers are one-liners over the static accessors, so calling Game.getTopLayer().findByText("regt") and Game.getPanel().getFocused() directly resolves the same objects. Keeping the wrappers would only preserve two ways of saying the same thing. Routing the few callers through them instead would leave the duplication where it is.

Because these wrappers go away from Game, along with getData, getFocus, setPage, clear and loadByName, every other caller has to move too. GameMenuHandler switches to getRoot().getHandler() and getRoot().getManager(). MenuHandler drops the getDesktop().getScene() chains. Other call sites probably exist and still need a look so that nothing still calls a removed method. Compiling is the main check. Beyond that, a test should confirm that "reset" still fills the "user" input on the "regt" page, and that toggling network and flux settings still updates _cnetP and _fluxP on the focused component's handler.